DeleteParagraphBreakCommand no longer fits the API it depends on. Its capture hook on BaseAction and the paragraph and range accessors it calls now go by different names, so the class falls out of step with the rest of the code. It needs to work against the current names while behaving exactly as before: undoing a paragraph-break deletion must restore the break and any border formatting it carried.

Today the command's captureState override first releases any break and CharacterProperties2 it still holds. It then takes the paragraph from range.getParagraph(), retains its terminator as an OutlinedShape (or stores null), and retains the result of resolveBorder(false) (or stores null). On execute it puts the break back through store.insertParagraphBreak and, only when paragraphProps is non-null, calls applyAndRecord on the new paragraph. The Paragraph class is going through a wide renaming (insertParagraph becomes addParagraphItem, invalidate becomes resetLayout, and the bullet accessors move to getNumberingLevel). The names this command uses probably move the same way: the hook becomes prepare, the range accessor becomes getCachedRun, the border lookup becomes getBorder, and the apply call becomes applyBorder.

I will only swap the names and keep the logic as it is. I won't restructure the retain and release handling, because its null check on the props is what keeps a plain break from gaining formatting. The @Override on prepare should catch a mismatch if BaseAction's hook is named differently, and that still needs a look. The comment that refers to captureState should be updated too. A test should delete a break that has border formatting, undo, and check that the break and border come back. It should also check that a break with no formatting comes back without any being applied.